The Player constructor and the frame-cache reset loops are cluttered with redundant explicit narrowing casts on small constant literals, such as (byte) 5, (short) 0 and (short) -1. There is also a condition in the action-selection logic that checks MatchScreen.state == 1 twice in a row. Both make the code harder to read and suggest distinctions that don't exist. The code should be tidied so these assignments and the condition read plainly. Game behaviour must not change at all: same field values, same cache contents, same decisions in the same situations.

In the constructor of Player, fields such as threshold, cooldown, waitTimer, pressure, frameSlot and flags are given literals wrapped in (byte) casts. targetAngle, angle, jitterTimer, action and animIndex get (short) casts. The loops that reset frameCache and keeperFrameCache write (short) -1 into each slot. Since team is assigned (byte) type, these fields are probably declared byte or short, and the caches are probably short arrays. Java already narrows a constant expression implicitly when it fits the target type, so 5, 0, 8 and -1 all compile unchanged to the same values without the casts. Dropping them is purely cosmetic. The one cast I keep is (byte) type on team, because type is an int parameter, not a constant, and needs the cast to compile.

The case 11 branch tests MatchScreen.state == 1 twice in the same && chain. The second test can never change the outcome, so I remove it and leave the other checks as they are: not the ballOwner, ball non-null, Math.abs(ball.position.x) < 11904, and velocity.y < 256. I considered whether the duplicate was meant to be some other condition. Nothing around it points to what that would be, and guessing would alter gameplay, so I only delete the redundancy.

A similar redundancy sits in MatchScreen. When ballOwner is set, both branches of a state == 1 if/else call ball.position.set(ballOwner.position), so it collapses to a single call followed by adding Player.ballOffset. It belongs in the same cleanup.

No test should see any difference. A useful check is that a freshly constructed Player holds threshold 5, flags 8 and animIndex -1, and that the caches are filled with -1 after reset.